Several Robolectric test classes each carry their own private copy of the same "tap a drawer item" helper. One copy lives in the content tests, one in the money tests and one in the mail and alerts tests. The copies have already drifted: one settles the app its own way, while the others idle the main looper. I want one shared way for every test to open a drawer section. It must still fail clearly when the item is missing from the drawer. Every test class should then use it, so a fix or change to drawer tapping lands in one place.

Right now ContentTest defines a private tapDrawer(main, id). It casts main.binding.slider to MaterialDrawerSliderView and asserts "drawer item $id shown" using getDrawerItem(id). It then calls setSelection(id, true) and idles the main looper through shadowOf. MoneyTest holds a word-for-word copy of this, including the same KDoc line. MailAlertsTest has a variant built on its own slider(main) accessor, and it ends with settle() instead of idling the looper. The behaviour is the same idea written three times, and the MailAlertsTest copy already differs from the others.

The cause is plain duplication. Every test class that navigates the main screen needs to pick a drawer section, and each one grew its own helper. AppRun already acts as the shared test driver: loginToMain and waitFor are called from all of these classes. So the natural fix is a single AppRun.tapDrawerItem(main, id) that keeps the existence assertion and the selection-plus-idle step. Each class then drops its private copy and calls that instead. I could instead keep the helpers and make them match, or pull them into a base test class. But those classes do not share a base class, and AppRun is where the other cross-test steps already live, so a static-style helper there fits best.

The main point to check is how the shared helper should settle. The ContentTest and MoneyTest copies only idle the main looper once. The MailAlertsTest copy calls settle(), and I still need to look at what settle() does in that class. If it waits longer or drains more than one looper pass, the mail tests that check the unread badge after switching to LOANS may depend on that. Those tests follow up with AppRun.waitFor for the badge, which probably covers any delay. Even so, tapDrawerItem should idle at least as much as the plain copies did. The assertion message should keep naming the id, so a section hidden for this user still fails with a readable reason rather than an odd selection failure.

Once the helper goes, ContentTest no longer needs the getDrawerItem and MaterialDrawerSliderView imports. Looper must stay, though, because the dark-theme test still idles the main looper itself after performItemClick. assertTrue probably stays in use elsewhere in the class, so I should check that before dropping it. In MoneyTest the Looper import becomes unused and goes with the drawer imports. Its reopen helper switches to the shared call for both of its taps. MailAlertsTest keeps its slider accessor and the drawer imports, because mailBadge still reads the MAIL item's badge. I also want to clear out imports and helpers that are already dead in these classes, such as the unused tapRow and symbolMenu in QuotesTest.

Every call site keeps the same arguments: the activity and a DrawerItems constant such as NEWS, LINKS, SUPPORT, CALCULATOR, ABOUT, DEPOSIT, LOANS, TRANSFER, MAIL or ALERTS. The change is mechanical at the call sites, so the assertions that follow, like assertSame on currentFragment, are unchanged.

For verification, the existing tests are the real check. The news feed rotation, the economic calendar and support pages, the calculator, the about links, the deposit reloads and the mail badge counts must all pass as before on the shared helper. It would also help to pin down that tapDrawerItem fails with the "drawer item ... shown" message for an id that is not in the drawer, so the guarantee the private copies gave is not lost.